Across the drawing and part classes, the code still casts the results of `getVisual()` and `getContent()` even though these accessors already return the right types. The compiler flags these casts as unnecessary. We want them cleaned up so the warnings stop and the code reads clearly, with no change in behaviour.

In this class, `getVisualCursorPoint` and the preview-update method both check `containerPart.getVisual() instanceof Group` and then cast the same call to `Group`. The new assignments to a `Group` variable need no cast. That only compiles if `getVisual()` on this container part already returns `Group` or a subtype, which probably comes from the part's visual type parameter. So the cast adds nothing but a warning, and I drop it. The same pattern shows up in the other classes: `Object3DPart.getVisual`, the `ArcVisual` casts in `MineArcPart` and the outline provider, and the content casts in the selection handle factory.

I keep the `instanceof Group` guards rather than deleting them too. With a statically typed `Group`, the check can only be false when the visual is null. In that case the code still falls back to the origin point or returns early, so leaving the guards means null handling does not change. This is a warning cleanup, not a logic change. A test should confirm that the scene-to-local cursor conversion still works, and that the preview polyline is still rebuilt when `previewHost` differs from the current visual.